ProductExplorerModel fires its change events with a bare literal 1 as the event type. Readers cannot tell that this means a folder or children-list change, and it can silently drift from what ExplorerTree checks for. The type should be expressed by its meaning, consistently with the other explorer models.

Today three refresh paths in ProductExplorerModel fire a ProductModelEvent with type 1: one for productRoot, one for pSL and one for gDU, each carrying the old and new children collections. ExplorerTree only rebuilds children when the event type equals that same 1, so the link between the two is an unnamed number. NoneModel does the same with ManualModelEvent, and the ProductModelEvent and ManualModelEvent comments also speak of "type 1". ExplorerModelEvent is the common base, so I will use its FOLDER_TYPE in all three fire calls. The subclass constants such as ProductModelEvent.MANUAL (2) mean something else, so the named constant belongs on the base.

The numeric value does not change, and behaviour should stay the same. I still need to confirm that FOLDER_TYPE is 1. At the same time I am updating ExplorerTree's type check, NoneModel, the two event class comments, and the selection-mode switch. That switch now uses IExplorerModel's SINGLE, CONTIGUOUS and DISCONTIGUOUS constants. A test should check that each product refresh path fires an event whose type ExplorerTree accepts, so that its children are updated.